In the theme-switching method `setZt` of `GameFinishView`, the rounded background built for `kspButton` sits in a local variable whose name suggests a "top icon" background. Anyone reading or changing the themed colours is misled about which view gets that drawable. Please name it after the button it belongs to. The three themes ("normal", "yixing", "fanxiang") must keep their current colours, corner radii and images exactly as they are.

Right now `setZt` builds three `GradientDrawable`s: one with a 21dp corner radius, `bgBg` with 30dp, and `btnBg`. For each of the three theme names it sets a colour on each drawable and swaps the image on `hasTiliIconImage`. The 21dp drawable is called `topIconBg`, but the only place it is ever used is `kspButton.setBackground(...)`. So the name points the reader at an icon that has nothing to do with this drawable. `btnBg` goes to `hasTiliBgView` and `noTiliBgView`. With `btnBg` also in the method, a reader could easily assume the wrong drawable is the button background.

I'll rename `topIconBg` to `kspButtonBg` at its declaration, at its corner-radius call, at the three theme-specific `setColor` calls, and at the `setBackground` call on `kspButton`. I'm leaving `btnBg` and `bgBg` alone, even though their names aren't very clear either. Keeping the change narrow makes it easy to check. Renaming those belongs in a separate cleanup.

This is a purely local rename, so behaviour should not change. The colours per theme (#8b6ced, #f97d5b, #38a4f6), the 21dp radius and the background assignments all stay the same. If an unknown name is passed, the drawable still has no colour set, as before. I shouldn't try to fix that here. A test barely applies. At most, a quick visual or instrumentation check would confirm that `kspButton` still shows the expected colour for each of the three theme names.